Callback handlers across the app compare service IDs against bare numbers like 33 for the department service. These literals are hard to read and easy to get wrong. They should refer to the service's named ID so intent is clear and values stay in one place.

In AttendanceStatisticsActivity, callBackInUiImpl returns early unless serviceId is 33, and only the comment says this means the department service. The same bare 33 appears in several other department-related activities and fragments, and in BaseDataService next to literals 99 and 32 for the friend and organize services. If one of those values ever changed, every copy would need to be found by hand. The department interface already exists, since DepartmentPickerFragment uses IDepartmentService constants. So I'll reference IDepartmentService.SERVICE_ID_DEPARTMENT here and add the import rather than define a local constant, which would just make another copy.

The constant has to keep the value 33, so the early-return behaviour stays identical. Function IDs such as 39 and 38 stay as literals for now. The other callers get the same treatment. A test only needs to confirm that department callbacks are still handled and other service IDs are still ignored.